The contact screen labels its message area with the wrong text. Both the caption above the message input and the input's hint show the string meant for the install check, so users composing a message see an unrelated label. They should instead see the localized label for message content, in the user's chosen language.

In ContactActivity, createCaptionView sets the caption text from LocalizedStrings.getLocalizedString using INSTALL_CHECK_LABEL, and the message-input builder sets its hint from the same key. Both pass the user's language from user.getUserInfo().getLanguage2(). The language handling is correct, but the key is wrong. This looks like a copy of the lookup from another screen that was never retargeted. The fix is to point both lookups at the content label key, CONTENT_LABEL. I keep the language argument, padding, gravity and colour exactly as they are.

Both call sites must change together, because otherwise the caption and the hint would disagree. I still need to confirm that CONTENT_LABEL exists in LocalizedStrings and has translations for every supported language. If one is missing, that language probably falls back or shows an empty label. A test should build the activity with a known language and check that both the caption text and the input hint equal the localized content label, not the install-check text.